The click listener classes behind the publish setup panel's root, skin level, bandwidth and flash buttons carry long names prefixed with the panel's name. This is inconsistent with the naming used elsewhere in the view package. They should follow that convention so the panel reads and navigates like its neighbours, with no change in behaviour.

U_PUBLISH_SETUP builds four OnClickListener fields, one for the panel root and one each for the skin level, bandwidth and flash buttons. Each gets a PublishSetup-prefixed class constructed with `this`. Related panels are being moved to shorter CamelCase listener names at the same time: U_PUBLISH_MENU, U_PUBLISH_LAST and UID_REG_FORM all swap theirs. Here the root listener becomes SetupGoClickListener. The button listeners drop the prefix and become SkinLevelClickListener, BandwidthClickListener and FlashClickListener.

I only touch the type names. The field names, their types and the `this` constructor argument stay the same, so the wiring and click behaviour should not change. The renamed classes probably share a package with similar panels. So I still need to check that the short names, BandwidthClickListener and FlashClickListener especially, don't collide with existing classes. I also need to check that each renamed class still takes a U_PUBLISH_SETUP and that no other file refers to the old names. A build plus a quick tap on each of the four controls should confirm nothing moved.